When a GraphML file carries image data that is not a readable image, the reader quietly gives the node no image, whatever the input properties say. Reads with IGNORE_RESOURCE_ERRORS turned off should fail on such data. Reads that ignore resource errors should still just leave the image out.

ImageCodec.decode Base64-decodes the text with the MIME decoder and hands the bytes to ImageIO.read. ImageIO.read returns null when no reader recognises the bytes, for example for "AAAA", which decodes to a few zero bytes. So decode returns null rather than throwing. FillWriter then calls box.setImage(null), and nothing downstream can tell that the data was broken. I want FillWriter to catch ReadException and rethrow it unless IGNORE_RESOURCE_ERRORS is set, but for that the codec has to fail. Checking for null in FillWriter would leave other callers of the codec with the same silent null. Wrapping ImageIO.read in Objects.requireNonNull with the message "not a readable image" makes the codec itself fail. This probably relies on context.decode turning a codec's exception into a ReadException, and I still need to check that.

NodeRealizerReader likewise needs to throw when no deserializer is found and unknown realizers are not ignored. The constants move into GraphMLIOHandler so the reader and FillWriter can share them. A test should read an unreadable image, both inline and through a refid resource, and an unknown realizer. It should check that the defaults still read, keeping a null image and the fill colour, and that a strict handler fails for all three inputs.